When a guest logs in with e-mail and comes back to the home screen, the drawer header shows the logged-user layout with empty name and username fields. The drawer should show the signed-in user's name and nickname right away, and the parts her profile decides.

In updateProfile, when nameView or userNameView is still null, the code hides the anonymous stub and calls setupHeader. It then goes on without setting the name or username. setupHeader decides again from network and silent state, so it may inflate the logged header, but the fields stay empty until some later updateProfile call, and that call may never come. I flip the order. If either view is null, I hide mAnonymous and call setupHeader first. After that I check the views again in a separate condition and fill them if they now exist. If setupHeader still does not produce them, nothing breaks, because the second check guards the setText calls.

This is only part of the fix. setToken should drop the stored profile so the guest's profile is not shown for the new user. showSignIn in MainActivity should fetch the profile for a logged-in user, save it, and call drawerFragment.updateProfile if the fragment is added, which means MainActivity has to keep the fragment in a field. A test should cover a guest who logs in and whose home screen resumes. It should check that the name reads "Mira Lund", the username reads "mira", the logged header is visible, join-artists is gone, and win-art follows the stored preference.